In the widget settings screen, the label for the refresh-on-touch checkbox is held in a local variable named `parent`. The name is misleading, because the view is the checkbox's label and not a parent of it. Renaming it should make the setup easier to read, and the behaviour should stay the same.

In `SettingsWidgetActivity`, the setup code finds the `txtRefreshOnTouch` TextView and gives it a `ToggleCheckBoxClickListener` bound to `chkRefreshOnTouch`. The comment just above it explains that tapping the label toggles the box, and `RefreshOnTouchCheckListener` then saves the new value. The variable holding that TextView is called `parent`. That suggests a view hierarchy relationship that is not what the code does, and it makes a reader stop and check what the view actually is.

I'll rename it to `refreshOnTouchLabel`, which matches both the comment and the resource id. Nothing else in this method changes: the same view is looked up, the same cast is applied, and the same listener is attached. Because the variable is local, the rename cannot reach outside this method, so no other file needs changing for it. No new test is needed. If the existing behaviour is covered, tapping the label should still flip the checkbox and store the value.